EditTtlType passes a hardcoded numeric resource ID as its default style attribute to the TextInputLayout superclass. That number can silently stop pointing at the text input style whenever resource IDs are reassigned at build time. The field should always get its intended default input style.

Both constructors of EditTtlType pass the literal 2130903707 to the TextInputLayout super constructor as the default style attribute. The comment says this is the input layout's default style attr. Resource IDs are generated per build. Any change in resources can shift that integer onto some other attribute, or onto nothing, and the compiler won't notice. The likely result is a field with the wrong or missing styling and no error.

The fix is to reference the attribute symbolically as com.renvinia.R.attr.textInputStyle in both constructors, and to update the comment to name it. I use the fully qualified R because the attr should come from that package's R class. Nearby code has the same kind of literal IDs, such as a resolveAttribute call and setCustomAnimations with raw numbers, and those need the same treatment. That work is probably easier if the generated R class exposes the needed anim and other entries. A check should confirm that both the XML-inflated constructor and the programmatic one with a fieldName still render with the themed input style.